Dimension and file helpers are scattered across several utility classes, each with its own method names: a few dp-conversion helpers, a couple of FileUtils, and separate asset-copy helpers. The result is mixed imports and inconsistent calls from screen to screen. We want every screen, including the generative save screen, to use the app's single display and file utilities. Behaviour should stay exactly the same, and the duplication should be easier to maintain.

Right now GenerativeSaveActivity imports DimensionUtils to place the share popup. It sets the popup's y to the share icon's y plus the bottom bar's y plus dp2px(49.0f). It also pulls FileUtils from com.prilaren.utils. Other screens are moving to com.dranonix.art.generator.utils.DisplayUtils and that package's FileUtils. This activity has to follow, or it keeps depending on helpers that are being retired. The fix here is small. I swap the imports and call DisplayUtils.dpToPx(49.0f) with the same float argument, so the popup offset is unchanged in value. That only holds if dpToPx converts the same way dp2px did and accepts a float. I should check its signature and rounding, because a float-to-int overload could shift the popup by a pixel.

For FileUtils, the package changes but the class name stays. I need to confirm that every FileUtils method this activity calls exists with the same signature in the new class, or the activity won't compile. I'll grep for remaining DimensionUtils and com.prilaren.utils.FileUtils uses before deleting anything. A useful check is that the share popup still lands 49dp below the icon on a couple of screen densities.